When a buyer's balance is too short, the pay screen offers a recharge. Nothing yet checks what happens after that. The buyer should be able to recharge through the payment page, return to the pay screen, see the new balance and complete the purchase. Today only the hand-off to the recharge screen is verified, so a broken return trip would go unnoticed.

The current test in PayTest opens the pay screen with a balance of "999.99" and taps confirm. It checks the insufficient-balance toast and checks that the next started intent targets RechargeActivity with cash_amount "999.99". It ends there. I want it to follow the buyer the rest of the way. It should start RechargeActivity from that intent, type 100 into et_recharge_money and tap bt_recharge, then expect PayWebViewActivity. The test cannot run a real web payment, so I mark the money as arrived with ApiStubServer.credit(MOBILE, "100"). Then I leave the page through tv_title_back. I am renaming the test so the name says it covers the whole trip.

The balance on the pay screen probably refreshes asynchronously after the buyer returns. So I wait for tv_cash_amount to read "1099.99" rather than asserting it right away. If the app does not refresh on return yet, the app code needs a look. After that, confirming should open ConfirmBuyResultActivity, and the stub server should hold "99.99" for MOBILE. The test pins down two things: the number the buyer sees, and the balance the server actually keeps after the payment goes through.